When a node accepts a connection and then closes it without sending a full reply, NioTcpClient.send and sendCommandList never return. The calling thread spins at full CPU while waiting for data, and an error part-way through a call leaves the socket open. A call against a node that drops the connection should end promptly and return null, the same way other I/O failures already do. It should also release the connection on every path. Without this, one misbehaving or restarting node can hang and leak in any caller that uses the client.

Both send and sendCommandList open a SocketChannel and switch it to non-blocking mode. They log in and then call execute. The channel's close call is the last statement in the try block, so any IOException thrown by login or execute skips it and the channel leaks. Inside execute, the loop clears a 512-byte buffer, reads, and only acts when readBytes is greater than 0. In non-blocking mode a read with no data returns 0, so the loop spins. When the node closes, read returns -1, and nothing checks for that. The loop probably keeps calling read, gets -1 every time, and never leaves.

One option is to keep non-blocking mode and add a Selector so the loop waits for readiness. Nothing else in this class multiplexes channels, though, so a selector only adds machinery. Switching the channel to blocking mode is simpler. Read then waits until bytes arrive or the peer closes. With a freshly cleared buffer, read should not return 0, so the idle spin goes away. The loop still needs an explicit check for a negative readBytes. I will throw an EOFException there. It is an IOException, so the existing catch in send and sendCommandList handles it and prints it; send leaves result as null, while sendCommandList leaves result as null only if no earlier command in the list has already set it. Callers already treat null as a failure. I will also move both methods to try-with-resources so the channel closes on success and on every exception. That means the explicit close calls go away. sendCommandList gets exactly the same treatment as send.

The test should stand up a local ServerSocket whose accepting thread reads the request and then closes without replying. It should assert that send returns null, and run under assertTimeoutPreemptively so that a regression to an endless loop fails the test instead of hanging the build.